The list providers in the org-structure and contact screens extend a base class named `yzj.multitype.c` and override hooks named `a` and `b`. That makes it hard to tell which method binds a row and which creates a holder. The base type and its two hooks should carry descriptive names, so the providers read clearly and are easier to maintain.

Today `LoadMoreProvider` extends the raw `c`, and it overrides `a(ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)`. Going by the signatures, `a` binds an item to a holder and `b` creates the holder. The one-letter names say nothing of that, so every reader has to work it out from the parameter types. I am renaming the base type to `ItemViewProvider` and the hooks to `onBindViewHolder` and `onCreateViewHolder`. This has to be a true rename in the multitype library itself. A subclass alias that forwards to `a` and `b` would only add a second layer and leave the cryptic names in place.

Because these are overrides, every subclass must move in the same step, or its old `a`/`b` methods stop overriding anything. That covers `LoadMoreProvider` and the sibling providers and binders, in raw Java, generic Java and generic Kotlin form. Imports change with them. Behaviour stays the same: the cast to `OrganStructTextItem` and the `createLoadMoreHolder` delegation are untouched. A test should check that each provider still inflates and binds its row through the adapter.